In XPathBuilder, the flag that marks a relative path as pending is called `pendingChild`. It actually makes the next name become a `RelativeStep`, while plain child steps happen without it. The name misleads anyone reading or changing the step logic and should say what the flag does.

When the builder sees the start of a relative path outside a predicate, it sets `pendingChild`. The next local name then checks `pendingDescendant` first. If that is not set and `pendingChild` is, it wraps the name in a `RelativeStep` and clears the flag. Otherwise it builds a `ChildStep`. So the `ChildStep` branch is the one taken when the flag is *not* set. That is the reverse of what the name suggests, and it makes the flag easy to mistake for the ordinary child case. The predicate guard has a comment explaining why it sets nothing, but the flag's own name gives no such help.

I'm renaming it to `pendingRelative`, to match `RelativeStep` and sit next to `pendingDescendant`. The change touches only the field, its initialisation in the constructor, the branch that consumes it, and the relative-path handler. Behaviour does not change. Existing tests of relative, child and descendant step construction should still pass as they are.